The field in MyActivity bound to R.id.wap_scanning is called mVerifyCouponContainer, but that name no longer describes what the container is for. Give it a name that matches its current purpose. The generated MyActivity_ must stay consistent so that view binding and the click wiring still compile and behave the same.

In MyActivity, the LinearLayout injected through @ViewById(R.id.wap_scanning) is named mVerifyCouponContainer. The generated subclass MyActivity_ refers to it directly. It assigns the field in its view-binding method by casting findViewById(R.id.wap_scanning). Then, if the field is not null, it attaches a View.OnClickListener to it. The name implies coupon verification, which no longer fits what the entry does, so anyone reading the code is misled.

I'm keeping the rename purely mechanical. The view id wap_scanning stays, the LinearLayout type stays, and the null check around setOnClickListener stays, so runtime behaviour should not change. The field is referenced by name in MyActivity_, so both the declaration in MyActivity and the assignment and listener block in MyActivity_ have to change together, or the build breaks. The handler method the listener calls keeps its name. Any other use of the old field name elsewhere in the project still needs a search. For a test, tapping the wap_scanning container should still trigger the same handler as before.